DaoContinuation extends a base class and takes a constructor parameter whose names (Dh.c_2, Bh.d_2) are unclear and say nothing about their role. That makes the suspended replaceSectionDetails call hard to follow and maintain. The class should plainly show it is a Kotlin coroutine continuation.

Right now DaoContinuation, which holds the locals and result of the suspended replaceSectionDetails call so it can resume, extends Dh.c_2. Its constructor takes a Bh.d_2, passes it to super, and stores the NewsSectionRepository as owner. From how it is used, the base class is probably the coroutine continuation implementation and the parameter the caller's continuation. I am replacing both with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which means two new imports. The fields and the super(continuation) call stay as they are. Renaming the class instead would leave the unclear supertypes in place, so I am fixing the types themselves.

The same cleanup is going on elsewhere. ArticleBookmarkInsertAdapter, for example, now uses Intrinsics, Json and CollectionsKt. So I still need to check that every caller of this constructor passes a value that fits Continuation. Behaviour should not change. A test should run replaceSectionDetails through a real suspension and resume, and confirm the count and done state survive.